The file-opening and app-sharing helper is full of raw Android literals where framework constants exist. The intent actions and extras are bare strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The URI permission flag is written as 1, and the toast durations as 0, with comments explaining what each number means. Readers have to trust those comments, and a typo in a string would fail silently. The helper should use the platform's named constants so its intent is self-evident. Behaviour must stay exactly the same, in line with the same cleanup in the other utility classes.

Right now the helper builds its view intent with the literal action string "android.intent.action.VIEW". On N and above it sets a FileProvider URI and calls setFlags(1), with a comment noting that 1 is FLAG_GRANT_READ_URI_PERMISSION and that setFlags replaces other flags. When no intent can be built it shows a toast with duration 0. The ActivityNotFoundException path also passes 0, and its message is chosen by extension. The share method uses literal SEND, SUBJECT and TEXT strings, and its fallback toast also passes 0. Every one of these values is correct; the problem is only readability and the risk of mistyping a string.

I'm replacing each literal with its framework equivalent. Those are Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constants have the same values as the literals, so the compiled behaviour does not change. I keep setFlags rather than switching to addFlags. Replacing the flags is the existing behaviour, and the comment saying so stays, trimmed to drop the now-redundant numeric explanation. The comment that only explained what 0 meant for the toast goes away entirely. Everything else stays untouched, including the SDK branch, the FileProvider authority suffix, the share text and the chooser title. No new imports are needed, since Intent and Toast are already used in this file.

This is one of several utility classes getting the same treatment, so the constants should match those files. The battery helper moves to BatteryManager extras and Intent.ACTION_BATTERY_CHANGED. The permission check moves to Manifest.permission and PackageManager.PERMISSION_GRANTED. The keyboard helper moves to Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. The alarm scheduler moves to RTC_WAKEUP and VERSION_CODES. Storage stats drops the redundant long casts.

There is no new edge case because nothing functional changes. A test should confirm that opening a file on N and above produces an ACTION_VIEW intent whose flags equal exactly FLAG_GRANT_READ_URI_PERMISSION. It should confirm that the share intent carries ACTION_SEND, type text/plain and both extras. It should also confirm that both failure paths still show a short toast.